The video player test suite has two fragile spots. The queue-navigation test blocks the test thread with a bare sleep so that a second passes before it taps "previous", and it has to declare InterruptedException to do so. The drag-to-reorder test in the queue list drags a row one and a half row heights down, which can reach the list's bottom edge, where the list scrolls by itself and makes the reorder result unpredictable. Both tests should wait and drag in ways that give the same result on every run.

In the play test, after tapping next and seeing "prepared sea", the code calls Thread.sleep(1_000) because the player allows only one queue step per second and reads the wall clock. A sleep is the one blocking call here that does not go through the test's MediaDevice helpers, which is why the method declares InterruptedException. I want the wait to use the same mechanism the rest of the test uses. I record System.currentTimeMillis() and call MediaDevice.waitFor with a condition that at least 1_000 ms of wall time has passed, with a 1_000 timeout. That waits on the clock the player actually checks and drops the throws clause. The condition uses >= so that exactly one second counts. I still need to confirm in MediaDevice that waitFor keeps polling until the timeout and that hitting the timeout does not throw or fail when the condition becomes true right at the boundary.

In the reorder test, the finger goes down at the centre of the first row, holds for 700 ms, moves in ten steps, then lifts. The final offset of 1.5 row heights probably lands close to the list's bottom edge, so the list starts scrolling on its own during the drag and the drop position drifts. Moving only 1.25 row heights still passes the next row's midpoint, so the swap should still happen, but it stays clear of the edge.

I keep the steps and the ACTION_UP position consistent with each other. I add a comment explaining why the distance is chosen. The assertion stays the same: after the drag, the queue is queue.get(1) followed by queue.get(0).